When a product list row is bound with no product item, the binding still resolves the label colour and label background from resource ids that are 0, which is not a valid resource. Binding a null item should not look up those resources.

In the product list binding, productItemLabelColor and productItemLabelBackground are handed to ContextCompat.getColor and ContextCompat.getDrawable unchanged. When productItem is null, both stay 0, and the lookups run anyway against an id that is not a valid resource, so binding an empty row can fail. The progress value has no such issue because safeUnbox already turns a null into 0. The fix is to run the two lookups only when productItem is non-null. labelTextColor and labelTextBackground then keep their initial values, probably 0 and null. I check on the item itself rather than testing the ids against 0, because that states the cause directly.

The coupon, ele-coupon, ele-price and KYC bindings look up resources the same way, so they get the same guard on their own model. The comment in the ele-price binding that warns about the null path should be updated to match. A test should bind a null productItem and confirm no resource lookup runs. It should also bind a real item and confirm the label colour and background are still set.